The SDK's shared logging facade has a name, Logger2, that says nothing about what it is or who owns it. It reads like a leftover second version. Every module calls it, including the Google Play billing channel, its billing helpers and the account store. New contributors cannot easily tell it is the SDK's single logging entry point rather than one of several loggers. We want the facade to have a clear, SDK-specific name, used consistently at every call site. Log tags, levels, messages and runtime behaviour must stay exactly as they are today.

Right now the pay channel logs through static calls on Logger2: info, warn, error and logException. It imports the class from sdk.log. It uses the tag "SFSDK" throughout. Examples include the constructor's catch block when creating the BillingConnector, the pending and unfinished order dialogs, the readiness checks in launchPurchase, setCurrentActivity and startOrder, and the long switch in onPurchasesUpdated that maps each BillingResponseCode to a log line and a failure code. The same facade is called the same way in ConsumeListener, BillingUtils, BillingConnector and AccountStore.

The problem is only the name. "Logger2" suggests there is a "Logger1" somewhere, or that this is a temporary variant. So anyone reading a call site has to go and check which logger it is and whether another one should be used. Nothing about the logging itself is wrong. The fix is to give the facade a name that states its role, SdkLogger, and move every caller over to it.

I'm doing a straight rename rather than the softer options. I could keep Logger2 as a deprecated alias that delegates to SdkLogger. I could also add SdkLogger as a thin wrapper and migrate callers over time. Both leave two names for one thing, which is the confusion we want to remove, and an alias tends to stay forever. The call sites are all plain static calls, so swapping the import and the class prefix is mechanical and easy to review. The argument lists, tags and message strings stay exactly as they are, so the output is the same.

The renamed class has to keep the same static methods with the same parameter shapes. That means info, warn and error taking a tag and a message, and logException taking a tag, a message and a throwable. Otherwise some call site breaks. I'm not changing any log level or text in this pass, even where a level or the argument order looks questionable. In AccountStore, logException is given a descriptive string where other callers pass "SFSDK", and the actual message comes second. Mixing content fixes into a rename would make the change harder to review. String concatenation that reads from Purchase, such as getProducts().get(0), is unchanged, so evaluation order and failure behaviour stay the same.

Beyond the files in this module, the facade class itself has to be renamed in sdk.log, along with every other importer across the project. I also need to search for any reference to the old name that a compiler won't catch: reflection, string class names, shrinker keep rules or documentation. Those still need a look, because a missed keep rule could quietly strip or rename the class in release builds.

For verification, the key check is that the whole project compiles with no remaining reference to Logger2. A text search across sources and build configuration should come back empty. A test, or a quick check of captured logcat output, should confirm that a representative path still logs the same tag and message at the same level after the rename. Good candidates are a USER_CANCELED result through onPurchasesUpdated, which logs at info with tag "SFSDK", and an exception during channel construction, which goes through logException. That shows the rename is purely cosmetic.